The "my groups" list has two bugs. A RefreshMyGroupList event reloads whichever page the list had scrolled to, not the beginning. A failed load-more leaves the page counter advanced and the load-more footer spinning. Refresh should start over from page 1, and a failed page load should recover cleanly so the user can retry.

Right now the RefreshMyGroupList handler calls groupViewModel.getMyGroupList with the current currPage. After the user has scrolled and loaded more pages, a refresh refetches only the last page instead of rebuilding the list. I'll reset currPage to 1 before the call and keep the third argument as false, as it is today. In the myGroup observer, a null code or any code other than 2000 only shows a toast. A failed load-more therefore keeps the incremented currPage, and myGroupAdapter is never told the load finished. The next attempt would skip a page, and the footer probably stays stuck.

So on failure, when currPage is greater than 1, I'll step currPage back and call loadMoreComplete so the retry asks for the same page again. A failure on page 1 leaves the counter alone, because there is nothing to roll back. Tests should check that a refresh after several pages requests page 1, and that a failed page-3 load drops currPage to 2 and completes the footer.